In OTPVerificationActivity, three different success callbacks each name their cast response object `dpnu`. In one it is a UserDTO, in another a Trackdto, in a third a VerifyDto. In the track callback, the string that holds a track id is also called `userid`. Anyone reading or debugging this screen has to check the type each time to know what `dpnu` holds, and `userid` points them the wrong way. The local names should say what each object is, so the OTP flow is easier to follow and safer to change. Behaviour should stay exactly the same.

The activity has several network callbacks, and their `onSuccess` bodies all follow one pattern. Each casts `response` to a DTO, fills in some fields, and saves the result through `app.getPreferences()`. The user callback casts to UserDTO, sets id, name, mobile and an optional email, calls `getCenterid()`, and stores the user once id and mobile are non-null. The track callback casts to Trackdto, pulls out the track id, sets it back, and calls `setTrack`. The verify callback creates a VerifyDto and then overwrites it with the cast response. All three use the local name `dpnu`. The track callback keeps the track id in a String called `userid`. None of these names says what it holds, and `userid` is wrong.

The fix is purely a local rename: `userdto` in the user callback, `trackdto` and `trackid` in the track callback, and `verifyDto` in the verify callback. I'm using names built from the type names because each callback handles exactly one DTO. I thought about also cleaning up nearby oddities, and I'm not doing it here. Those include the null check that comes after the object has already been used, the track comparison that compares the id with itself, the useless `new TopupDto()` and `getCenterid()` calls, and the throwaway `new VerifyDto()`. Changing any of them could change behaviour, and this change has to stay a no-op. Keeping it to renames keeps the review trivial.

Each variable is local to its own anonymous callback, so nothing outside the callback refers to it. There's no risk of clashing with fields, because none of the new names collides with another variable in those callbacks. I still need to check the rest of each `onSuccess` body so that every remaining use of `dpnu` and `userid` gets renamed together. That includes the part of the verify callback after `isvalidate`, which may read the object again. A missed reference simply won't compile, which is a useful guard. The user callback's own `userid1` variable is already sensibly named and stays as it is.

Since this is a rename, a new test has little to add. A check that the user, track and verify flows still save the same objects to preferences would confirm nothing changed. What matters most is a clean build and a manual run through OTP verification, showing the same dialogs and stored user and track data as before.